The composable code across the module types its modifier parameters and locals as CombinableContext, and uses EmptyModifier.INSTANCE as the starting modifier. That is not the Compose Modifier API that callers and layout helpers expect. ContentLambda3 and its siblings should take and pass the standard androidx.compose.ui.Modifier and start chains from the usual empty modifier. The code should then read and type-check as ordinary Compose, and modifier values should flow between files without casts to an unclear type.

Right now ContentLambda3 casts its captured second value to CombinableContext in variant 0. It also declares the constructor's modifier parameter as CombinableContext. When it builds the clipped, weighted, centred modifier chain, it starts from EmptyModifier.INSTANCE and stores the result in a CombinableContext local. The name CombinableContext is unclear, and it does not match the Modifier type that Compose helpers like SizeKt.weight and SizeKt.align take. So the types disagree with the API the chain is built from.

I will import androidx.compose.ui.Modifier and retype three places as Modifier: the cast in the invoke branch, the local holding the chain, and the constructor parameter. I will also replace EmptyModifier.INSTANCE with Modifier.Companion as the base of the chain. I am not adding a wrapper or an adapter between the two types. The sibling files are getting the same retyping in their signatures and locals, in DarkPatternExpiryContent, NetworkSpeedContent and menuBar. A half-converted call graph would not compile cleanly. Callers that build ContentLambda3 need to pass a Modifier, and those sites still need a look.

The bit flags, the remembered ProgressHolder logic and the changed() checks stay as they are. Only the static types and the empty-modifier base move. One case to check is that Modifier.Companion behaves as the identity element when chained, the way EmptyModifier did. A test should compose this lambda with a plain Modifier and confirm the weighted, centred, clipped layout still shows. It should also confirm that a modifier passed to the constructor reaches the content unchanged.